When a backup QR code is missing the database size, connecting is rejected silently and the screen stays on the "connecting" layout forever. The user should see a failure state instead, as already happens for other rejected QR data, so they know to retry.

In the QR-code validation inside BackupClientConnectingPresenter, each rejection branch returns Boolean.FALSE. The account-mismatch branch calls failWith first, so the view switches to an error layout. The branch where QrcodeData.isContainDbSize(param) is false only logs "onPageInit:isContainDbSize error!" and returns. Its comment admits this leaves the view in the connecting layout, so the user waits with no feedback.

I'll make that branch call failWith before returning, reusing the existing helper rather than adding a new error path. For the icon I'll pick R.drawable.ic_backup_failed rather than the account-error one, because this is a data problem and not an account mismatch. For the message I'll reuse R.string.backup_connect_account_not_match, since no more specific string is at hand. That wording is probably imprecise, and a dedicated string might be worth adding later. I'll update the comment to match. A test should feed QR data without a DB size and check that the view gets failWith with the failed icon, and that IP caching in BackupDataCache never happens.